During the cabinet-parameters install phase, if the FCU MO appears late in the wait window, the install can finish without writing the cabinet parameters and without reporting an error. The parameters should be written whenever the MO shows up within about 7.5 s, and the install should fail otherwise.

Today the loop in install runs five times. Each pass checks fcuMoExists() and calls delay() on a miss, including after the fifth miss. So the last check inside the loop happens after only four sleeps, about 6 s. The final 1.5 s sleep is followed only by the post-loop check, which probably looks for the MO again and throws only if it never appeared. If the MO appears in that last interval, the post-loop check passes but setCabinetParameters() was never called, so the install quietly succeeds without writing anything. The trailing sleep also adds waiting that no write can benefit from.

I'm changing the loop to six passes and skipping the sleep after the last one. That gives five sleeps, so the final write attempt happens at the same roughly 7.5 s mark the post-loop check relies on. I'm not removing the post-loop check, because it is what raises the failure when the MO never appears. The break after a successful write stays as it is. Tests should check three cases: the MO appearing only on the sixth check still gets parameters written once; delay() is called exactly five times when the MO never appears; and in that case the install throws.